When a registered user opens the app and then presses Back during the splash animation, the splash screen can still open the next screen once the animation ends. This is probably because the version check has already answered and the route is waiting to be shown. The user has left, so nothing should appear. Leaving the splash before the animation finishes should cancel the pending navigation.

For a registered device, the splash screen checks the version straight away. The answer usually arrives before the animation is over, so the chosen route is held until the animation finishes and is then shown. Probably that delayed step is a task on the main looper. Nothing seems to drop it when the activity goes away, so after Back and destroy it can still fire and start an activity. The fix should tie the pending route to the activity's lifecycle, so that leaving or destroying the splash clears the scheduled work. The alternative is to check later whether the activity is finishing. Clearing the work is cleaner because the task never runs against a dead activity.

The test first runs one splash to the end, so the device looks registered. It then builds a second splash with an ActivityController. It waits until the main looper has a task scheduled at least 1600 ms past the current SystemClock uptime, which is the route waiting for the animation. Then it presses Back, pauses, stops and destroys the activity, and asserts that landing finds no started activity.